The combo product cards in the combos list sometimes appear greyed out and can't be tapped even though they should be active. When an ad has no thumbnail, every card except the first is shown disabled. That part is intended. But when the list scrolls, or the data changes and a card view is reused, a card that ought to be enabled can keep the faded text, the grey buy button and the blocked taps. Each card should look and behave according to its own current state, whatever the view showed before.

CombosViewHolder binds a product by setting the name, the detail, the price and the labels. When ad.getItemThumbImage() is null and the position is not FIRST_POSITION, it takes a disabling path. That path recolours the text and calls btnBuy.setBackgroundColor(disableColor). It also sets itemView enabled and clickable to false. Nothing on the binding path ever reverses these calls. RecyclerView reuses holders, so a holder disabled at position 2 keeps that state when it is rebound at position 0, or when it is bound for an ad that does have a thumbnail. The stale state is the bug.

The fix needs a reset step that runs on every bind, before the disable check. I don't want to hardcode the "enabled" colours and background, because the layout XML defines them, probably through theme attributes or selectors. Duplicating them in Java would drift from the layout. So in prepareViews, which runs once when the holder is created and before any disabling, I capture the original state. That means the ColorStateLists of name, efficiency, detail and labelTitle, the background Drawable of btnBuy, and the clickable flags of btnBuy and itemView. A new enableCombo() restores all of these and sets btnBuy and itemView enabled again. The bind method calls it unconditionally, and the existing disable branch then overrides it where needed.

There are a few edge cases to handle. setBackgroundColor replaces the button's background with a new ColorDrawable unless the background already is one, which it recolours in place, so restoring the original Drawable reference is the right way back only when that background is not a ColorDrawable. If that drawable is stateful it stays shared only with this single button, so reuse is fine. I restore the original clickable values rather than forcing true, because itemView may not have been clickable to begin with. The enabled flag for btnBuy I set to true outright. I should check whether the disable path changes anything else, such as the alpha or the colours of views in the label grid, because anything missed there would still leak between cards. Only the four text views, the button and itemView are covered.

A test should bind a holder at a non-first position with no thumbnail, and then rebind the same holder at position 0, or with an ad that has a thumbnail. It should then check that the text colours match the originals, that the button background is the original drawable, and that both views are enabled and have their original clickability.